Querying metadata for a "media" content URI whose query returns a cursor with no rows currently fails instead of degrading gracefully. An empty result should give the empty metadata, the same as a null cursor, so that callers do not hit an exception on missing entries.

Right now queryMetadata checks only that the cursor is non-null. It calls cursor.moveToPosition(0) and ignores the result, then reads getLong(0) and getLong(1). When the query matches nothing, moveToPosition(0) returns false and the cursor is left after the last row. The reads that follow probably throw a CursorIndexOutOfBoundsException rather than returning anything useful. The doc comment already promises EMPTY_METADATA for a null cursor, and an empty cursor is really the same case.

The smallest fix is to fold the moveToPosition(0) result into the existing null check. Then both cases fall into the else branch that assigns MediaContentDefaults.EMPTY_METADATA. Checking getCount() separately would also work, but the move's return value already answers the question. The try block stays as it is, so the cursor should still be closed on every path. That is worth confirming in the finally. I'll update the doc comment to mention empty cursors.

A test should do two things:
- Mock a resolver returning a zero-row cursor and assert that EMPTY_METADATA comes back without an exception.
- Check that a one-row cursor still yields its two column values.